Every Robolectric test class in the app repeats the same scaffolding: the runner annotation, a class-level hook that starts the fake backend, a teardown that closes whatever was opened, and a static import of a package-local helper class. The "mine" tests share one set of helpers, while the village tests carry their own near-copies, with slightly different names and signatures. Adding a test means copying boilerplate and guessing which helper set applies. I want one common foundation that every UI test class in the app can use. Each test should then contain only its own steps and checks, with behaviour and assertions unchanged.

Right now `DemandTest` is annotated `@RunWith(RobolectricTestRunner.class)`. It has a `@BeforeClass` method that calls `TestBackend.start()` and an `@After` method that calls `closeAll()`. It pulls `login`, `mineTab`, `follow`, `click`, `type`, `text`, `row`, `waitFor` and `pause` from `MineSupport` through a static wildcard import. Dialogs come straight from `ShadowDialog.getLatestDialog()`. `CollectTest` and `EvaluateTest` repeat the same block word for word. The village tests hold their own private copies of activity launching, looper draining, dialog lookup and user setup. That is why they import `ActivityController`, `Looper`, `Gson` and similar classes themselves.

The cause is simply that the helpers live in a per-package class and nothing owns the lifecycle. I plan to add an `AppTestBase` class at the root test package. It will carry the runner, start the backend once and close everything after each test, and the test classes will extend it. I considered widening `MineSupport` and importing it from the village tests as well. That removes duplicated helpers but still leaves the annotations and the setup and teardown methods in every class. Inheritance also lets the helpers read as plain method calls without a static import.

While consolidating I'll settle on one naming scheme. Logging in becomes `logIn`. `start(cls, intent)` becomes `open(cls, intent)`. Clicking a view on an activity and landing on the next screen becomes `follow(activity, id)`. The bare `follow()` returns the next started activity. The old `follow(main)` needed the caller to name the launching activity. In `EvaluateTest` that was sometimes `reserve` and sometimes `orders`, which is easy to get wrong. The new `follow()` should probably take the most recently started activity from the application instead. The catch is a test that starts two activities before following. I need to check that each call site follows right after the click that launched the screen. `dialog()` wraps the latest shown dialog so no test touches `ShadowDialog` directly.

Other pieces have to move too. Every mine test switches to the base, and the village tests drop their local helpers. `MineSupport` then probably has no users left and can go. Imports need pruning: some files no longer need `RecyclerView`, `ShadowDialog` or the JUnit lifecycle annotations. `TestBackend` stays imported where a test still queries backend state directly. I should check that in each file rather than assume it.

No assertion, phone number or waited-for text changes, so the tests themselves are the check. `DemandTest` must still see "生成找房卡" on the first card visit and "保存找房卡" on the second. It must still see "科技园" chosen through the `AreaDialog`. `CollectTest` and `EvaluateTest` must still reach their toasts and counts. If any test starts failing, the likely cause is a behaviour difference in the shared helpers, most likely `follow()` or teardown ordering.